Multipart uploads to TOS can end up silently broken. If creating the multipart upload fails during init, the client object stays set without a valid upload ID, so later part uploads and completion run against nothing. Completion also goes ahead even when the final part fails to upload, producing an object with missing data. On top of that, the responses from the fire-and-forget POST are never closed.

The wanted outcome: a failed init leaves the uploader clearly unusable until the next init, and a failed final part makes completion fail. Callers need an honest result so they don't record a truncated object as finished.

Today `init` builds the `tos` client and then calls `createMultipartUpload`. When that throws a `TosException`, the code only logs, so `tos` stays non-null while `uploadID` keeps its old value, which is null after a clear. Every later call passes the `tos == null` guard and works on a meaningless upload ID. I reset `tos` to null in that catch block. The existing guard then rejects later uploads and completion, so I don't need a second flag that only says the upload is invalid. In `completeMultipartUpload`, the final `uploadPart` call ignores its boolean result and completes with whatever parts the list holds. I now return false when that part fails.

Edge cases stay as they are. Empty `data` still skips the final part, and with no parts the method still returns true without sending a request. `data` still must not be null. The doc comments on both methods describe the old behaviour, so I update them. Separately, the `onResponse` callback in `sendPostRequest` never closes the OkHttp `Response`, which probably leaks connections, so I close it after logging. Callers that treat a false return as retryable are worth a look. Tests should check three things: after a throwing `createMultipartUpload`, completion returns false; a failing final `uploadPart` returns false and sends no complete request; and empty data with no parts still returns true.